In PermissionHelper, the private method that asks the system for the still-missing permissions is named requestPermissions2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, so readers of the rationale flow and the result-callback docs can tell what is being invoked. Behaviour must stay exactly the same.

The method first checks shouldShowRationale(permissions), and the request code it picks decides which dialog follows a denial. The positive button of the rationale dialog calls it again. The Javadoc on the result callback points to it twice with {@link}: once as the method this callback answers, and once as the source of requestCode. The "2" suffix probably exists only to avoid a clash with the framework's requestPermissions. It doesn't tell anyone that the method requests only what is missing, which the Chinese comment above it already says. I'm renaming it to requestMissingPermissions to match that comment and avoid any overload confusion.

Because the method is private, the rename stays inside this class. I need to update the call in the positive-button lambda and both Javadoc links, or the docs will point at a method that no longer exists. I still need to search the class for any other references. Nothing about the logic changes, so there is no new behaviour to test. A successful compile and existing tests of the request/denial flow are enough to confirm it.